Every Robolectric test class repeats the same Firebase startup line, with the provider class and the hard-coded authority "ai.hug.kiss.video.generator.maker.firebaseinitprovider" copied into each one. Firebase startup for tests should live in one shared place, so that a change to the authority or setup is made once.

Today each test's @Before calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "ai.hug.kiss.video.generator.maker.firebaseinitprovider"). This duplicates an authority string that is tied to the application id, and there are about a dozen copies across packages: onboarding_activity, deleteaccount, languageset, service, premium, splash, settings, app.billing, pushnotisidebyside, newonboarding, main. A single rename would mean hunting down every copy. I'll put a top-level startFirebase() helper in the dev.ai.generator.art.ui test package. Each class imports it and drops its own FirebaseInitProvider import. A top-level function is lighter than a base test class, which would clash with the existing @Before names (initFirebase, setUp, initProviders).

The call stays in @Before, in the same position. In BillingManagerTest and NewOnboardingTest it still runs before the rest of setUp. MainActivityTest keeps its separate PicassoProvider setup, so I leave that alone. Probably nothing new needs testing. The existing suites passing would show the helper starts Firebase the same way the inline call did.